The session polls screen has RxJava and logging calls written with short, meaningless names such as `.n(...)`, `.g(...)`, `notification.i()` and `f.a.a_2.b(...)`. Nobody can tell what the polls pipeline does or check it against the library. These calls should read as the library's real API. The refresh, filtering, notification handling and error logging should behave exactly as they do today.

In the session polls fragment, each emission of `updates` is mapped to `socialProvider.pollsForSession(sessionId)`. Each response's items are then flattened and filtered: hidden entries, `QUICK_POLL_HIDDEN` items and drafts are dropped. The result arrives as a notification. The handler stops the refresh spinner and shows content. On a value it swaps a copy of the list into the adapter, and on an error it reports through `Utils.userError`. A later reporting subscription logs its failures. All of this is written with opaque names, so the operators are hard to read. I am reading `.n` as `switchMap`, the inner `.g` as `flatMap`, `i()`/`g()` on the notification as `isOnNext()`/`isOnError()`, and the logger call as `Timber.e(e, message)`. The related fragments already spell these operators out under the same pattern: `switchMap` replaces `.n`, and `flatMap` replaces `.g` inside a briefcase pipeline.

`switchMap` matters here. A new pull-to-refresh drops any poll request still in flight, so a slow old response cannot overwrite a newer one. I keep that behaviour rather than picking a different operator. Other files with the same kind of names are being renamed as well, and any I have not checked still need a look. A test should fire two refreshes quickly and confirm the adapter ends up with only the second response's filtered items. It should also check that hidden, hidden-quick-poll and draft items stay out, and that an error still clears the spinner.